WeChat sign-in callbacks are split across two separate response contracts, and the auth handler stores the sign-in code through its own storage helper. Both callbacks should share one WeChat response contract, and the code should be stored the same way as other login data.

Today WeChatAuthHandler implements ActivityResponseHandler from the service package and overrides handleResponse. WxAuthCallback instead implements WxResponseListener and overrides onWxResponse. Both do the same job: they read the transaction, the error code and the redirect URL from the bundle. Keeping two contracts means whatever dispatches WeChat responses probably has to know about both. So I am moving both classes onto the one WxResponseHandler in app.services, with a single handle(activity, bundle) method. Whatever calls these handlers still needs a look, so that it invokes handle on the new contract.

For storage, the handler currently calls LoginStorage.setWechatCode. The login module already keeps its values through top-level functions that write DES-encrypted strings to SP_FILE_NAME. The cleanest route is a top-level setWechatCode there that writes "wechat_code" with the same key WxAuthCallback uses, and the handler calls that. I am not inlining StorageManager here the way WxAuthCallback does.

A test should check that a bundle whose redirect URL carries a code stores the encrypted value under "wechat_code" and finishes the activity.